The domain model classes, AtendimentoFiltro among them, refer to Kotlin runtime types through unclear short names such as j.b0.d.g_2. That makes the code hard to read and ties it to unreadable identifiers. The same runtime types should be used under their real, readable names, and behaviour should not change.

AtendimentoFiltro has a synthetic-style constructor that takes a ModalidadeR, an int mask and a marker parameter whose type is the unclear j.b0.d.g_2. When bit 1 of the mask is set, it passes null as the modalidade. Otherwise it delegates the argument unchanged. The marker type carries no data and only tells the signature apart. Its real counterpart is probably kotlin.jvm.internal.DefaultConstructorMarker, the type the other domain files are moving to as well. So I swap the import and the parameter type here and leave the mask logic alone.

The same renaming runs across sibling classes. It also covers k_2.f becoming Intrinsics.checkNotNullParameter and the gson annotation, but each file's imports are its own, so they need not all move together. Callers that pass null for the marker are unaffected. A test should build AtendimentoFiltro with masks 0 and 1 and check that modalidade is kept or dropped as before.